In getImageDecodeOptions, the decodeAllFrames, decodePreviewFrame and forceOldAnimationCode flags and the transparent background are ignored whenever base ImageDecodeOptions are passed in, because the base options overwrite them. The explicit arguments should take effect on top of the base options, so callers get the animation behaviour they ask for.

Right now the builder sets the transparent background and the three flags, and only after that calls setFrom(imageDecodeOptions). The Javadoc already says setFrom copies every field. So those four values are replaced by whatever the passed-in options hold, and only setMinDecodeIntervalMs and setUseLastFrameForPreview, which come after it, survive. The fix is to call setFrom first, right after newBuilder(), and keep every explicit setter after it. That way the base options act as defaults and the parameters win. I'll also rewrite the Javadoc so it says this plainly.

The other way would be to re-apply the flags after setFrom. That duplicates calls. Moving setFrom is cleaner.

It still needs a look whether imageDecodeOptions can be null here and how setFrom handles that. Moving it doesn't change that behaviour.

A test should pass base options whose decodeAllFrames, decodePreviewFrame, forceOldAnimationCode and background color differ from the arguments. It should then assert that the built options carry the argument values, a transparent background, the given minDecodeIntervalMs and useLastFrameForPreview set to true.